In the Enemy constructor, the local variable `zone` holds a row index into `m.zones`, but its name suggests a zone object. This makes spawn placement harder to read. It should be named for what it is, with spawn behaviour left exactly as it is.

The constructor picks a random index into `m.zones`, calling it `zone`. That index does two jobs. It multiplies `Stage.rowHeight` to set `posY` for every type other than 10. It then selects the inner array from which a random `target` is drawn. Both uses treat it as a row number. `target` itself is the actual zone, with `left`/`right` bounds used to place `posX`, so calling the index `zone` invites confusion between the two. I'm renaming it `row` in all four places. This matches how `Jumper` already names its row field and fits the wider naming cleanup that is going on (`cameraX2` → `cameraX`, `opacity` → `spin`).

A larger restructure, such as a helper on the stage for random row selection, isn't justified for this readability fix. The rename is purely local: nothing outside the constructor references it. The byte cast, the type-10 branch, and the random choice stay identical. No behavioural test applies, so compiling and spawning enemies as before is the check.